The cedear sell transaction component no longer compiles against the reworked transaction base class and painter. Its detail fetch still uses the old use-case property name, the old result accessor and the old painter argument names. It needs to build again and keep loading and painting sell transaction details.

Today the sell component's detail method asks `singleTransactionUseCase` for a `CedearSellTransactionSingle` by `baseModel.id` and `accountId`. On success it casts `result.getData()` and passes it to `painter.createDetailModel` with a `baseModel` named argument and a positional second one. The shared `TransactionComponent` now exposes the use case as the lateinit `getSingleTransactionUseCase`. The sibling buy component reads `.data` and passes `model` and `singleTransaction` to its painter, so the sell painter probably takes the same names. I'll follow that pattern: rename the use-case reference, read `result.data`, and pass both painter arguments by name.

I'll keep the explicit `as CedearSellTransactionSingle` cast, as the buy side does, and the `Result.Error` branch still passes through unchanged. The cast still throws `ClassCastException` if the use case hands back a different type. The sell single and painter classes are becoming non-internal, which this component probably relies on, and the painter's own receipt call still needs a look. A test should stub the use case to return a sell single and check that the painter gets it along with the base model. It should also check that an error result comes back unchanged.